The helper that opens a PDF in the viewer has a misleading name: it is called as if it belonged to the contract section, yet both the contract download and the handover reports route through it. The on-site signing code also passes the composed contract and the rental contract around under one-letter names (k, c) that are hard to tell apart. I want these names to say what they hold, with no change in behaviour.

Today contractSectionOpen takes localPdf, the context, the toast callback, the payload and a title, then opens the PDF. A demo PDF among the assets is copied to the cache first so the viewer can read it through the FileProvider. openContractPdf calls it with t("Contratto"), and openHandoverReport calls it with a title picked from h.kind, so the name no longer fits how it is used. I'll rename it to openPdf and update both callers and their header comments. Its parameters and body stay the same. In those callers the success lambda names its value b64, so I'll rename that too. I'm choosing a plain rename over splitting the helper per caller, because nothing about the two uses differs except the title.

In OnsiteSignSheet the ComposedContract is k, and it flows on into onsiteSignSave and onsiteSignAttempt next to c for the RentalContract. I'll call it composed, and in the two helpers I'll call the RentalContract contract. Because onsiteSignSave now has a parameter named contract, its success lambda would shadow it if it also used contract. I'll name the lambda value signed and pass that to onChange, so the new contract still reaches onChange before DataRefresh.bump() and onClose. The argument order is unchanged, so every call site lines up. A test should pin down that a successful signOnsite passes the returned contract to onChange and then calls onClose, and that a failed PDF fetch shows a Danger toast and opens nothing. I'll also search for any other callers of contractSectionOpen.